The growth curve screen's fragment no longer builds against the shared helpers it uses. The action logger, the diary entry model, the inch number pad dialog's callback, the image file helpers and the image loader's failure callback now have different names and signatures, and this fragment still calls the old ones. The screen should compile again and behave as before. Baby switching should still be logged, tapping must still create a day's diary entry when none exists, chest entry in inches must still work, and row thumbnails must still load. Separately, the Realm change listener should stay attached for the fragment's whole life, not only while its view exists.

Today the fragment reaches several collaborators by names they no longer answer to. It logs the "switch_baby_name_tap" action through `ActionLoggerKt.logAction` and imports `app.common.ActionLoggerKt`. When an event's day has no diary entry, it creates a `DiaryEntry` with `setDateInt`, `setBabyIdString` and a no-argument `resetModifiedAt`. The inch branch of chest input implements `NumberPadDialogFragment.OnValueSetListener.onValueSet`. Photo rows get a thumbnail name from `ImageFiles.getThumbnailName`, read it with `ImageFiles.loadThumbnail`, and implement an `onLoadError` callback on the image loader. Sibling screens are moving to the same new surface, so this fragment is one of several to update together.

The need is mostly mechanical. The logger is now reached as `ActionLogger`, and `MilkTimerFragment` makes the same move for `shouldHesitateAds`. The diary model uses `setDate` and `setBabyId`, which `SummaryDiaryDayView` and `MilkTimerFragment` also use. The image helpers are `thumbnailName` and `loadBitmap`, and the loader's failure hook is `onImageLoadFailed`, which matches `SummaryDiaryDayView`. The number pad listener becomes `OnHeightSetListener` with `onHeightSet(double)`. I keep every call site's arguments and surrounding logic as they are. The diary entry is still added to `getDailyRecordList` only when the day count is zero, and it goes in the same transaction as the event. The first image URL and the reload-from-file behaviour on success also stay.

One rename is not a plain swap. `resetModifiedAt` now takes a timestamp, so I pass `new Date().getTime()` to keep the "now" meaning. `MilkTimerFragment` calls `clearModifiedAt()` in the matching spot. Whether those two really mean the same thing for sync probably needs a look in the model before I treat them as interchangeable. I also need `java.util.Date` imported here if it isn't already.

The lifecycle change is deliberate. The Realm listener moves from `onDestroyView` to `onDestroy`. The comment says the listener is added in `onCreateView`, so I have to check that a recreated view doesn't register it a second time. If `realmChangeListener` is a single field and registration repeats, the listener could be added twice while a single removal happens at the end. The other risk is the gap between view destruction and fragment destruction. A Realm change in that window calls refresh with no views, so I need to confirm refresh copes with missing views, or that this fragment's view is never torn down apart from the fragment itself. I'd rather confirm both than assume them.

The ad and billing imports stay untouched. The `switchToNextBaby` flow also keeps its `BaseActivity` check and the skipped refresh on recreation. The grep I care about is any leftover reference to `ActionLoggerKt`, `getThumbnailName`, `loadThumbnail`, `OnValueSetListener` or `onLoadError` elsewhere in the project. Other files are changing alongside, and a straggler would break the build the same way.

For tests, a build is the first gate. Beyond that, I'd pin a few behaviours. Tapping a day with no diary entry creates exactly one entry, with the event's sort key as its date, the current baby's id and a fresh modified time. Entering a chest value in inches still produces a CHEST event at the chosen time. A row whose thumbnail is missing keeps the placeholder and logs "no thumb". After the fragment is destroyed, Realm changes no longer call refresh, and a view recreation doesn't stack duplicate listeners.